The arc views construct their Paint objects with a bare literal `1` as the flags argument. A reader cannot tell that this enables anti-aliasing. The paints should state their intent by name so the code is readable and consistent across the arc views. Rendering must not change.

In the AnalyzerArcs constructor, both shadowPaint and arcPaint are created with new Paint(1). The integer 1 is the value of Paint.ANTI_ALIAS_FLAG, so the behaviour is anti-aliased stroking. Nothing in the call says so, and a maintainer has to know the flag's numeric value to understand it. The sibling Arcs view has the same pattern for its shadow and base paints. I am replacing the literal with the named constant in both places and leave everything else alone: the stroke style, widths, colours and the BlurMaskFilter on the shadow.

I considered calling setAntiAlias(true) after construction instead. Passing the named flag to the constructor is the closer equivalent and keeps each line a one-to-one swap. Because the constant's value equals the old literal, the drawing is unchanged, so there is no new behaviour for a test to pin down. At most, a check could confirm that each paint reports isAntiAlias() as true. Any other views in the project that still pass raw flag integers probably deserve the same treatment, and I still need to look for them.